The records that fill themselves from a SlotArray do not share one entry-point name. Most use load and one uses readFrom, and their field helper is readField. Callers want a single, consistent name for "apply slot data to this record" across all DataRecord subclasses, so the records can be handled uniformly.

AlertSettings overrides load(SlotArray) and pulls each field through readField, passing the current value as the fallback. The section constants do not all match the field names: price is read from sound, and description is read from note. Sibling records such as ProfileSettings, BalanceRecord and NetBanking* use the same pattern, but PriceLevel names its override readFrom. The base-class method is moving to a single name, apply, and its helper becomes readValue. Every subclass therefore has to follow, or its @Override stops compiling.

Here I rename the override to apply and switch the four readField calls to readValue. The arguments, casts and mismatched section keys stay exactly as they are, so behaviour should not change. Other files still need a look: the DataRecord base, any callers of load or readFrom, and PriceLevel's setSecondaryKey→setKey rename. A test should check that apply fills mode, title, price and description, and that a missing slot keeps the prior value.